The tab title binder's code is cluttered. It looks up the tab indicator view in two places and then never uses it. It also casts the results of findViewById even though the compiler can infer the type. We want it tidied up, the same way the sibling binder and dialog classes are being tidied, without changing how tabs look or behave.

Right now, when TabTitleSizedBinder updates a tab's selected state, it takes the tab's custom view and looks up two things: the tabTitle TextView and the tab_indicator view. It only ever touches the text colour, choosing between selectedColor and unselectedColor, so indicatorView is dead. The same is true in the loop that inflates custom_tab_title for each tab. It fetches indicator, but from what I can see it goes on to use only tabTitle, setting its text size to 16. The explicit (TextView) casts are noise, because findViewById is generic and infers the return type from the assignment.

I'll delete the two unused indicator lookups and drop the casts. The sibling TabTitleBinder does use its indicator in the loop, so there I only drop the cast. Before deleting the indicator lookup here, I still need to check that nothing later in this loop reads it. Behaviour should stay the same: colours, the size of 16 and the inflation are untouched. A test would only need to confirm that the tab titles still get their size and switch colour on selection.